The comments fragment keeps the post's URL in a field whose name is inconsistently cased, unlike its sibling fields such as mPostType and mPostTitle. That makes the code harder to read and search. The same kind of misspelled or oddly cased names turns up across several other fragments. We want the field to follow the normal camel-case convention so the naming stays consistent and readable. The fragment's behaviour must stay exactly as it is.

The fragment reads the post URL from its arguments under POST_URL_PARAM and stores it in a private field named mPostURl. The odd capital "R" with a lowercase "l" breaks the pattern of its neighbours, mPostId, mPostType and mPostTitle. The field is used in three places. It is passed to the Comment constructor, passed to comment.setObject_url, and forwarded to NotificationActions.InsertNotification when the comment write completes. I'm renaming it to mPostUrl, which fixes the casing without changing meaning. mPostURL would also be camel case of a sort, but mPostUrl matches how the other fields treat acronyms and words.

The field is private, so the rename is confined to this class. The compiler will flag any reference I miss, so nothing outside the file should need to change. The argument key POST_URL_PARAM stays as it is. Changing it would affect whoever builds the bundle, and it isn't part of the complaint. AuthorId is also unconventional, but I'm leaving it for now and keeping this change to the URL field. The same pass fixes spelling in other fragments: SnackBarVisablity, SetUpArtWorkAdapater, StartCofftie and similar names. I'm not touching notification_controller.SetupNotificaiton, since that method belongs to another class. There's no behaviour to test beyond the build succeeding. A posted comment and its notification should still carry the same URL as before.